TipsManager still builds its logger with `LoggerFactory.instance` and parses stored tips with the project-local `app.json.JsonObject`. Other classes are moving to a single logger entry point and to `org.json`. TipsManager should match them so the codebase stays consistent and keeps compiling as the old names go away.

TipsManager gets its logger from `LoggerFactory.instance.create(TipsManager.class, null)`. When an obsolete tips string is stored under `PASSENGER_TIPS_TAG`, it parses it with `app.json.JsonObject`, then walks `obsoleteTips.values.entrySet()` and casts each value to a String. Across the codebase the logger factory is reached through several different names (`INSTANCE.create`, `INSTANCE.getLogger`, `INSTANCE.of`, `instance.create`). Other classes are being switched to `LoggerFactory.factory.create(...)` and to the `org.json` types, so this class should follow the same convention.

The fix is to swap the import to `org.json.JSONObject`, construct `new JSONObject(json)`, and use `LoggerFactory.factory.create`. The loop still reads the `values` field, and that field still needs a check on the `JSONObject` type the project resolves. If the field is missing there, the loop has to change too. A test should store a legacy tips string under that tag and confirm each string tip is still read back.